Door-key passcodes are written to the debug log in several places, including database operations, received BLE frames and scanned QR contents. They should never appear in log output, and the tests should catch any regression, starting with sharing a key by SMS.

Right now `KeyDB` logs the passcode in `checkPasscodeExist`, `addHistory`, `deleteKey`, `activateKey` and `hideKey`. `BleService` logs every received frame in full, and those frames carry access codes. `ScanActivity` logs the decoded QR text. Any flow that touches a key therefore writes its passcode to logcat. I'd rather keep these log lines and drop only the sensitive part: the mac, time and date stay, `BleService` logs just the command byte via `Arrays.copyOf(data, 1)`, and the scan result is logged without its text.

To pin this down, the SMS-sharing test in `KeyDetailActivityTest` should walk `ShadowLog.getLogs()` after the share completes. It asserts that no message contains `key.passcode`, using the message itself as the failure text so the offending line is easy to find. That needs the `ShadowLog` import. `HandleLinkTest` gets the same check after its history assertions, so both the share path and the link-handling path are covered.